In `Base64ImageConvertor`, the parameter of `convertBase64ToImage` is named `encryptedImage`, but the method only decodes plain Base64 and never decrypts anything. The misleading name suggests encryption is involved and confuses readers. It should be renamed to say what the value really is, with no change in behaviour.

`convertBase64ToImage` takes a `Base64Image` and an output path. It decodes the value from `getBase64String()` with a MIME Base64 decoder and reads the bytes back into a `BufferedImage` with `ImageIO`. It then writes the image to the file using `getExtension()` as the format name. At no point is anything decrypted, so calling the parameter `encryptedImage` misdescribes it. Naming it after its type, `base64Image`, matches what the method does and what its own name says.

This is a pure local rename: the parameter and its two uses, for the string and the extension. The method signature seen by callers keeps the same types and order, and Java callers do not depend on parameter names, so nothing else should need to change. I'm leaving the rest of the method as is, since stream handling and an unreadable image are out of scope. Existing tests of the conversion should keep passing unchanged. Any test only needs to confirm that a known Base64 image round-trips to a file in the given extension.